The executives list screen no longer lines up with the code around it. Its toolbar setup calls three action-bar methods with short, unclear names (t, u, v) instead of the standard display-option setters. It also reads the user id and the paging and list fields through getters that do not match the current user and response model accessors. As a result the screen does not build or behave as intended. It should build again, show the custom toolbar view with no home icon and no title, send the signed-in user's id, and page through executives as before.

Right now the activity calls setSupportActionBar(toolbar) and then t(false), u(true) and v(false) on the support action bar before setupActionBar. The booleans match what the sibling category screen needs: no home icon, custom view on, no title. So I'm mapping them to setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). That order keeps the same meaning for each flag. Nothing about how setupActionBar reads the action bar needs to change; the ordering comment still holds.

The request builder pulls the user id from tokenResponse.getUserData().getUserId(). The token model probably exposes this as getUserInfo().getUser_Id() now, so I'm switching to that. In handleResponse the response is read through getPageNo, getTotalCount and getExecutiveList. I'm moving those to getCurrentPage, getTotalRecord and getExecutives. The logic around them stays the same. Page 1 clears categories, replaces it with the returned list, builds a new ExecutivesAdapter, stops the refresh spinner and sets the adapter. Later pages addAll into the same list and call notifyDataSetChanged. Both values are still parsed with Integer.parseInt.

The same renames apply in JewelleryCategoryActivity: the same toolbar flags, the user id, and getTitle, getDescription and getData on its response. Any other screen that still uses the old getters probably needs the same edit. I'll search the project for getUserData and the old response getter names before building.

A test should check three things. First, the request carries the stored user id. Second, a page-1 response replaces the list and installs a fresh adapter, while a page-2 response appends to the existing rows. Third, after setup the action bar shows the custom view and hides both title and home.